API-level checks in the TaskModifyFragment reminder code compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which Android release each number means. The same habit shows up across the app. The checks should name the release they guard, so each gate's purpose is clear at a glance and easy to verify. The runtime behaviour must stay exactly the same.

In the reminder dialog of TaskModifyFragment, the TimePicker is filled with setCurrentHour/setCurrentMinute when SDK_INT is below 23, and with the newer API otherwise. When the dialog is confirmed, the hour and minute are read back through the getters that match the same test. Those are three comparisons against the literal 23. The comments already explain that setHour and setMinute exist only from API 23. The number itself is still opaque, though, and nothing ties the three sites together.

I'll swap each literal for Build.VERSION_CODES.M, which is 23, so every condition keeps its `<` and behaves the same. Build is already used here, so I don't expect to need another import, but I'll check. I'll leave out a helper method or a shared constant: VERSION_CODES is the standard name tools and reviewers expect, and the other classes get the same mechanical treatment (N, KITKAT, HONEYCOMB, and so on), so this file should match them. The main risk is picking a constant whose value differs from the literal. I'll check each mapping, including strict comparisons like `> 19` becoming `> KITKAT`. A test has little to pin down, but the reminder time should still round-trip on devices both below and at API 23.